When a config option has no existing doc comment, the upgrader inserts the new comment before the first "\tname =" line in the file. If that line already has the comment, running the upgrader again stacks a duplicate. Re-running it should leave already-documented options unchanged.

Right now, when oldComment is empty, TsConfigDocUpgrader builds a literal pattern for "\t" + option name + " =". The replacement puts newComment, a newline, and the same text back. Nothing checks whether that line already sits under newComment. So every run matches the same first occurrence and adds another copy of the comment on top of it. The replacement is not idempotent.

I'll change the pattern to a regex with a negative lookbehind on the quoted text newComment + "\n", followed by the quoted option text. An occurrence already preceded by the comment then no longer matches. Quoting both parts keeps regex metacharacters in the comment or option name literal, as Pattern.LITERAL does today. The lookbehind has a fixed length, so Java accepts it.

There is an edge case. If the first occurrence already carries the comment, the pattern can now match a later undocumented occurrence. I'd guess that is acceptable, but it depends on how replacements is applied, with replaceFirst or replaceAll, which still needs a look. A test should run the upgrade twice on a file with the option and no comment, and check the comment appears exactly once.